When someone likes a scene while the server can't be reached, the like shows up at once but nothing happens after the request fails. The count should go back to what it was, and the user should see the "network connection failed" toast. Otherwise the screen quietly shows a like that was never saved.

The like button on SceneDetailNewAty is optimistic. Tapping it changes the likes TextView right away, and the request runs afterwards. When that request fails, the rollback and toast depend on the error string ids that ErrorStringLoader fills in. HttpRequester doesn't load them when it is built, so the first failed request can probably reach the failure path with the ids still unset, and no message appears. I'll load the strings in the HttpRequester constructor, using the application context it already keeps. That way they are ready before any request, and I don't have to rely on some earlier screen having loaded them.

The test opens scene s2 signed in, because no other test likes s2. It records the likes text and stops StandinServer before the tap. Then it checks that the text changed immediately. After that it idles the main looper until a toast appears, trying up to 1200 times with a short sleep each time. StandinServer is restarted in a finally block so later tests still have a server. At the end the test asserts that the text is back to its original value and that the latest toast reads "网络连接失败，请检查网络".